The pay SDK shows toasts through its own helper, ToastUtil2, while the shared lib module already provides a toast utility. Screens such as the message details page should use the shared lib toast, so that toast behaviour comes from a single place and the duplicate pay-side helper can be dropped.

Right now MessageDetailsActivity imports com.zenvono.pay.utils.ToastUtil2. Its WebChromeClient's onJsAlert calls ToastUtil2.showToast with the activity and the alert message, then returns false. The same duplicate helper is called from many other pay classes: FloatBallManager, CodeCountdown, SharePopupWindow, LoginOneKeyActivity, GiftAdapter, TencentPayTypeActivity, BindPhoneDialog and others. I want every caller to go through com.zenvono.lib.utils.ToastUtil, which probably takes the same (Context, String) arguments. Keeping both helpers would let their behaviour drift apart.

In this file the change is small. I swap the import and the single call, and keep the arguments and the false return value exactly as they are. That way the JS alert handling stays the same apart from which helper draws the toast. I also need to confirm that ToastUtil.showToast accepts an Activity context and a possibly null message the way ToastUtil2 did. Every other ToastUtil2 caller gets the same swap. Before deleting ToastUtil2, I should grep for any remaining reference to it. A manual check that a JS alert on the message page still shows a toast is enough.